When Pulse of Frostfire goes off after a player soaks enough damage, the frostfire stack it puts on nearby living entities comes out wrong. They should get the stack at the intended level for 10 seconds. Instead, the 10 is applied as the level, and the stack amplifier ends up as the duration. Frostfire stacks feed into other mechanics, so the pulse needs to apply exactly the strength and duration the ability describes.

In onEntityAttacked, each hit adds its amount to the player's PULSE_DAMAGE_AMOUNT attachment. Once the total reaches 40, the pulse fires: the caster is tagged, commands run, and a String.format builds an "/effect give" command aimed at entities within distance that lack the selected_entity tag. The format string currently places stack_amplifier before the literal 10. The effect command reads seconds first and amplifier second. So the targets get amplifier 10 for stack_amplifier seconds. That contradicts the comment just above it, which says targets get frostfire_stack at amplifier 0 for 10 seconds. If stack_amplifier really is 0 there, the seconds argument would probably also be rejected by the command parser, so the pulse may apply nothing at all. The fix is to swap the two arguments so the format string reads "10 %d".

I'm keeping the command-string approach rather than switching to a direct addEffect call. The surrounding logic depends on the tag and selector flow, including the tag=!selected_entity filter and the is_living_entity predicate, and replacing all of that is a larger change than this bug needs. While in this file, I'm also simplifying the odd double instanceof pattern in onEffectExpired and onEntityAttacked to a plain "entity instanceof ServerPlayer player". The behaviour is the same, it just reads cleanly.

A test should trigger a pulse with a living entity in range. It should assert that the entity ends up with frostfire_stack at the computed amplifier with a 10-second (200-tick) duration. It should also check that the caster, which is excluded by the tag, gets no stack.